Two playback problems need fixing. First, when shuffle is on and the playlist is refreshed, the new playlist reports shuffle mode but plays its tracks in plain order. It should play in a shuffled order, and it should keep that same order when the screen saves it on stop and loads it again within a day. Second, when nothing is playing, stepping with next and prev changes the current track, but the list's marker does not follow it. Users should always see which track is current, whether or not playback is running.

In Playlist, setShuffleMode only stores the new mode. A playlist that is built fresh, as a refresh does, and then has shuffle set probably keeps its original sequence, so shuffle ends up as a label with no effect. I want the order to be drawn at the moment shuffle turns on. That means only when the mode goes to SHUFFLE from something else. Setting SHUFFLE again on an already shuffled playlist must not reshuffle it, or a loaded playlist would lose its stored order. The static random field on Playlist is already the source of orders, so the test can seed it through reflection and get a predictable sequence. With a seed of 5 and three tracks, the first order should be 1, 0, 2.

For the stopped case, AudioService broadcasts TRACK_CHANGED with the new index when state is Stopped, but it does not announce the state itself. The rows' text depends on both the index and the state: a bullet before the current title while stopped, and a play mark while playing. So the list probably never redraws its marker. Re-setting the current state right after the broadcast is the smallest way to push that refresh through the path the activity already listens to. I still need to check that setState has no side effects when the state does not change.

In the tests I am adding a small row helper that reads a list child's text, and using it in the existing play test. The next/prev test should check that after stepping forward the bullet sits on Noon, and after stepping back it returns to Morning, with the service still Stopped. The new test turns shuffle on, seeds the random source, refreshes, and records the indices it steps through with next, expecting "102". It then saves the playlist as the screen does, relaunches, and asserts the loaded playlist has the same order as the shuffled one.